In the illiquids history photo viewer and the clustering address photo viewer, tapping "Поделиться" (Share) does nothing visible. The photo is prepared for sharing, but the system share sheet never opens, so a manager cannot send a check's photo or a cluster address photo on to anyone. Tapping Share in either viewer should open the Android share chooser with the photo, as sharing already works elsewhere in the archive.

Today both viewers pass a share callback to the archive's photo dialog. In IlliquidsHistoryPhotoPreview the callback calls model.shareIlliquidsHistoryPhoto(check, file). In ClusteringDetail it calls model.archiveOutputs.photo(file). Both results are thrown away. Those calls probably only produce the shareable output, and nothing hands it to an activity, so no chooser appears. The archive's own flow probably goes through context.openArchiveOutput, which sends the output on. That looks like the missing step.

The smallest fix is to pick up LocalContext.current in each composable. Then I chain the returned output into context.openArchiveOutput(it, true). I'm taking the flag `true` to mean "share" rather than "open"; I still need to check that against the helper. I'd rather reuse that helper than build an ACTION_SEND chooser by hand in two places, so both viewers behave the same as the archive. The calls use ?.let, so a file that has not loaded yet, or a null output, still leaves Share doing nothing instead of crashing.

Tests should pin this down in both screens. In the illiquids history test, open the apples' photo and wait for "Поделиться" to appear, then tap it. Next, poll the activity's shadow until nextStartedActivity is set. Then check that its EXTRA_INTENT is ACTION_SEND, which proves a chooser wrapped a send intent. The cluster photo test does the same after opening "Фото 1". The history test needs imports for Intent and Robolectric's shadowOf.